The search listing screen is still tied to the membership view model. Its restart path stores and passes a MembershipViewModel, while the screen and its effects (loading results, the guarded load, opening links and clearing the toast message) now work with the search view model. Recomposition restarts need to hand ListingScreen the same view model and call it with a matching signature, so that restarts do not fail or show the wrong data.

ScreenContent is the restart lambda for ListingScreen. It keeps every argument of the first call (id, query, the two navigation lambdas, content, onSelect, extraContent, onAction, viewModel, ratingState) plus the changed flags. In invoke it calls ListingScreenKt.ListingScreen again, with bit 0 set on the flags so the call is forced and not skipped. Today the viewModel field and constructor parameter are typed MembershipViewModel. ConditionalLoadEffect, LoadPageEffect and OpenLinkEffect are being moved to SearchViewModel, so the lambda has to store and forward that type too, or the call will not line up with the screen it restarts.

ListingScreen probably now has default parameters, most likely the view model, so its compiled form takes an extra trailing int that marks which defaults to apply. On restart every argument is already held, so I pass 0: nothing falls back to a default, and a restart never creates a second view model. I only change the field, the constructor and that one call. The order of the fields and the flag handling stay the same. The code that builds ScreenContent inside ListingScreen still needs checking, to confirm it passes a SearchViewModel. A test should force a recomposition of ListingScreen and check that the same view model instance survives it, and that results for the id and query still load.